In the OLE parsers, `parse2()` declares its local stream variable as `OLEStream`, the same name as the `OLEStream` type. The shadowing makes the code confusing to read and is error-prone when the type's members are needed. The local should get a distinct name in the OLE stream parser and the CompObj stream parser.

Right now `parse2()` declares `OLEStream.Input OLEStream = storage.getStream()` and then calls `readInt()`, `readShort()`, `readClassId()`, `readString()` and `close()` on that local. Inside that scope, the name `OLEStream` refers to the variable, not the type. Anyone reading `OLEStream.readInt()` would reasonably take it for a static call on the class. Any later need to reference a nested type or a static of `OLEStream` inside that block would be awkward.

I'll rename the local to `stream` in both `OLEStreamParser` and `CompObjStreamParser`, since they share the pattern. The read order, the skipped int, the `finally` close and the wrapping in `SaxChainedException` all stay the same, so behavior doesn't change. I considered qualifying the type instead, but a plain local name is simpler and matches what the variable is. No new test is needed. Existing parsing tests, if any, should keep passing and confirm that the same fields are populated.